The shell code types every no-argument callback (item, primary and secondary actions, search open/close, load-more) as `tm2`. That name says nothing, so readers cannot see these are zero-argument actions. The callback type should have a descriptive name everywhere it appears.

Today MainContentBody holds onItemAction, onPrimaryAction and onSecondaryAction as `tm2`. Its static `call` helper wraps one in a Kotlin `Function0<Unit>` that invokes `action.a()` and returns `Unit.INSTANCE`. The type's only role here is "a function taking nothing", yet `tm2` hides that. The same opaque type runs through MainContentRestart, ScaffoldRestart, ChatsHeaderBody, the ShellComposables entry points, and the Kotlin grid item classes. Renaming it in just one file would not compile, so every field, constructor and parameter typed `tm2` has to move together.

I'm renaming the type itself rather than wrapping it, because a wrapper would add indirection and allocation at each call site. The method `a()` probably keeps its name, since `call` still invokes it. Nothing changes at runtime. The check is simply that the whole project builds and the shell screens behave as before. I also still need to look at the files not covered here for any remaining `tm2` references.